The settings proxy for final expense life tools hands the copying of its list elements (the RealmString lists and the CompanyStateFilter list) to two helper classes with unclear names, u0 and o0. Nobody can tell from reading this code which proxy handles which element type, and it does not line up with the other tool settings proxies that are being written with readable names. I want every element copy, update and detached copy in this proxy to go to the proxy of the element's own type, with behaviour left exactly as it is today.

The proxy copies several list fields: companies, states, available_states_list, benefit_name_options and accessible_subscriber_carriers, which hold RealmString, and company_states, which holds CompanyStateFilter. In the copy path, each element first goes to the cache. On a miss it goes to u0.copyOrUpdate, or for company_states to o0.b, and the caller's update flag is passed through. The update path follows the same pattern with update hard-coded to true, calling set(i, ...) when it replaces an element and add(...) when it appends one. In the detached-copy path each element goes to u0.createDetachedCopy or o0.a with nextDepth, maxDepth and the shared cache. The comments next to these calls already say they go to "the RealmString proxy" and the CompanyStateFilter proxy, yet the code names u0 and o0, so the code and its comments disagree.

The sibling proxies for MedicareAdvantageToolSettings, DentalToolSettings and MedSuppToolSettings sit in io.realm and import RealmString and CompanyStateFilter. They probably reach those element types through RealmStringRealmProxy and CompanyStateFilterRealmProxy. Keeping this file on u0 and o0 leaves it as the odd one out, and if those helpers go away it will not compile.

I plan to change only the target class at each call site: RealmStringRealmProxy for the RealmString lists and CompanyStateFilterRealmProxy for company_states. Arguments, method names and argument order stay the same. I could also rename the short methods a and b on the CompanyStateFilter proxy to something clearer. I am leaving that alone here, because other proxies probably call those methods under the same names, and renaming them would grow a call-site retarget into an API change across files. That still needs a check before anyone attempts it. I also do not want a forwarding shim left in u0 or o0, because it would keep the unclear names alive.

The behaviour has to stay the same at every point. Cache hits still take the cached object without calling the element proxy. The update flag is still passed through in copy and still true in the update path. set is still used for replacement and add for appending, and, as the existing comment says, an element unlinked by set is still not deleted from its own table. Depth handling in createDetachedCopy still uses currentDepth + 1 and the same maxDepth.

Before this compiles, I need to confirm that RealmStringRealmProxy exposes static copyOrUpdate(Realm, RealmString, boolean, Map) and createDetachedCopy(RealmString, int, int, Map) with compatible return types. I also need to confirm that CompanyStateFilterRealmProxy exposes static b(Realm, CompanyStateFilter, boolean, Map) and a(CompanyStateFilter, int, int, Map). This file is probably in io.realm like the siblings, which would make imports unnecessary, but I should check that. Every remaining reference to u0 or o0 elsewhere in this file, and in the mediator or module that lists the proxies, needs a look so that none is left behind.

A test should pin down three things. First, copying an unmanaged FinalExpenseLifeToolSettings with entries in every list into a Realm produces managed lists with the same contents. Second, a second copyOrUpdate on the same key replaces list elements instead of duplicating them. Third, createDetachedCopy returns unmanaged elements that honour maxDepth and share identity through the cache when the same element appears twice. Running the same scenarios before and after the retarget should give identical results.